Block classes such as LetteringBlock are full of redundant casts like (BlockState) and (Direction) around state-builder and property-getter calls. These make the code hard to read and obscure its intent. The casts should be removed across the block classes while behaviour stays exactly the same.

In LetteringBlock, three places carry casts the compiler does not need. The constructor wraps the default state in (BlockState), and wraps the result of setting FACING in (BlockState) again. The placement method casts the result of func_206870_a to BlockState. The shape method casts func_177229_b(FACING) to Direction before passing it to shapeForFace. func_206870_a on a BlockState already returns BlockState, and func_177229_b is generic over the property's value type, so FACING yields a Direction. The casts only add noise. Removing them changes no behaviour. The default FACING stays NORTH, and placement still stores the opposite of the context direction.

The same cleanup should probably run across the other block classes built on the same pattern. I'll leave casts on raw Property uses, such as (Property)ACTIVATED, where the generics may actually need them. I'd only drop casts where the chain still type-checks. A successful compile, plus checks that default state, placement facing and outline shapes are unchanged, is enough to pin this down.